The promo wheel dialog keeps its two spin animators in fields called `pulseAnimator` and `fadeAnimator`. Neither name fits. The first holds the endless constant-speed spin that runs while the server's answer is awaited. The second holds the decelerating spin that lands on the server's sector. Anyone reading the spin callback, the click listener, the timeout runnable or the end listener is misled into thinking a pulse or a fade is involved. The wanted outcome is field names that describe these two spins. Every place that starts, cancels or clears them should read correctly, and behaviour should stay exactly as it is.

Today the fragment declares an ObjectAnimator `pulseAnimator`, whose doc comment calls it the endless free spin while the answer is awaited. It also declares `fadeAnimator`, documented as the final spin that lands on the server's sector. The click listener fills `pulseAnimator` with a 360-degree rotation of `wheelRotation` every 300 ms, repeated without end on a linear interpolator. In this callback class, three branches cancel and null that same field. One acts only when state is 2, one handles the wheel no longer being available, and one starts the landing. The landing branch then builds `fadeAnimator` as a 5601 ms rotation from the current angle to the target, with a DecelerateInterpolator and a SpinEndListener.

The problem is purely naming. Nothing pulses and nothing fades, so the comments have to explain what the names fail to say. I will rename the fields after their role: `freeSpinAnimator` for the endless spin and `finalSpinAnimator` for the landing spin. I considered keeping the names and adding more comments, but the comments already exist and the misleading names still show up at every use site. I also considered merging the two into a single field. That would change how cancellation works, because `onDestroyView` cancels each one separately and the timeout runnable checks only the final one. So I keep two fields.

This is a mechanical rename, but it touches several places: the field declarations in the fragment, `onDestroyView`, `resetWheel`, the click listener, the timeout branch in WheelRunnable, the nulling in SpinEndListener, and every reference in this callback. In this file I rename the field accesses only. The local variable `pulse` keeps its name, since it is just a short-lived alias for cancellation, although renaming it too would be tidier. In WheelRunnable I will point the local `fadeAnimator` at the new field, and that local name can wait. While in PromoWheelView, I will also give a couple of vague locals clearer names: the typeface variable and the two halves of the word split. No logic changes there.

For edge cases, the order of operations has to stay the same. The final spin must read the start rotation before the free spin is cancelled and set to null, and only then take over the wheel. SpinEndListener must still clear `finalSpinAnimator` on every end, cancelled or not, so that a finished animator is never left in the field. Any reflection or string lookup of these field names would break silently, so I should search the project for the old names as strings. The ObjectAnimator property name "wheelRotation" is not affected.

A test should pin down the behaviour. Clicking starts a repeating free spin. An answer in the landing branch cancels that spin and starts a 5601 ms final spin ending at the target rotation. The timeout in state 3 ends the final spin and applies the result. Destroying the view cancels both animators. All of these should behave identically before and after the rename.